The furniture code has no shared filters for walking a node's children. Callers need one that selects the furniture among the children and one that selects the parts that move with their accessory. Without them, each scene-tree search has to write its own test inline.

Today s_2 holds only small shared functions, such as C, which maps a server Accessory to its reference. It has no predicates for scene-tree searches. Other holders (a_2, f_2, b_2) are getting predicates for info points, config points and zones. Furniture code that walks a BasicObj hierarchy also needs a filter for furniture children and one for the parts that imply motion. Keeping these as shared static constants avoids a fresh lambda at every search.

I add H as a typed gdx Predicate<BasicObj> using Furniture2::isFurniture. I add I as a raw Predicate that casts to BasicObj and calls Furniture2.impliesMotion, matching the raw style of its siblings such as a_2.A and f_2.z. The raw form will throw ClassCastException if it is ever handed something other than a BasicObj, so callers should only use it on BasicObj trees. Tests should check that H and I agree with Furniture2.isFurniture and impliesMotion on furniture, accessory and plain nodes.